The address-completion screen for level-two verification no longer compiles against the reworked included header and submit-button layouts, because its click handlers still use the old generated binding names. Back navigation and address submission must work again there, as on the other updated screens.

Right now setupClickListeners wires the header's back arrow through walletHeader.backButton and the submit action through submitButton.submitButton. Both are generated binding fields. The included layouts behind walletHeader and submitButton have probably been reworked along with the other screens, so those fields no longer exist. The header's button now comes out as walletHeader.back. The submit include also exposes its button as back, which is an unclear name for a submit control, but it appears to be the id that include now generates. I'll only rename the references. The popBackStack behaviour and the whole submit body stay as they are, including the early skip when kycAddressStatus or kycLevelTwoStatus is SUBMITTED.

Renaming ids back in the layouts isn't an option. Several other fragments already moved to the new names, so reverting would break them. Any other users of these two includes still need a check. A test should tap the header back and confirm the back stack pops. It should also tap submit, both with and without a SUBMITTED status, and confirm the handler runs.